Kotlin callers reach this label composable as label.LabelText and pass the padding as a whole-number dp value. The only entry today is k, which takes the padding as a float, so those calls don't line up. They need an entry that accepts the integer padding and still renders the same label.

Right now class k has a private constructor and a single static k(modifier, padding, text, fontSize, textAlign, style, maxLines, overflow, composer, changed, defaults), where padding is a float. Callers that think of the padding in whole dp have nothing that matches. I'll add a static show with the same parameters except an int padding, and have it forward straight to k. Java widens the int to float on its own, so there's no conversion to write, and show doesn't touch composer, changed or defaults. That means defaults handling and composition behaviour stay exactly as k does them. Changing k's padding parameter to int instead would break existing callers and lose fractional dp, so I'm keeping k as it is.

A test should check that show with a given integer padding composes the same as k with the same value as a float, and that changed and defaults reach k unchanged. The callers in other files still need a check that they use show.